When a role push lists several uids, only the first matching user is updated. A bare return inside the forEach leaves the whole handler once one user's role for that sid is set to 5 or 0. Every listed uid should be processed, so cached roles stay correct for everyone.

Inside the push handler, `push.uids.forEach { uid -> ... }` looks up each user with `getUserInfoFromCache(uid, topSid)`. When `push.roleType` is 3, it walks the user's roles. If one already matches `push.sid`, it sets `roleId` (5 in one branch, 0 in the other), calls `putCache`, and then does a plain `return`. Because forEach takes an inline lambda, that `return` is non-local and exits the enclosing function. So the first matching user ends the whole pass, and later uids are never updated, including the code that adds a new role when none exists for `push.sid`.

What I want is to skip only to the next uid. I'll label the lambda `uidLoop@` and use `return@uidLoop` in both places. A bare `return@forEach` would also compile, but there are nested `forEach` calls over the roles. An unlabeled `@forEach` would bind to the innermost roles loop and fall through into the "no role exists" path, appending a duplicate entry. That makes the explicit label the safer choice. A test should push several uids where the first already holds a role for the sid, and check that each later user's cached role is updated and not duplicated.